The EPG bottom sheet on the live screen has fallen behind the modules it depends on. Tracking and impressions, analytics events, the EPG view model and its factory, the channel-switch contract, the live store owner, view binding and layout helpers have all been reorganised, and the live fragment already uses the new forms, so this fragment no longer builds. Bring it in line without changing its behaviour: same sheet sizing, tab selection, lane diffing and snap-back scrolling, and equivalent playback, reminder, button and impression tracking, so the live screen keeps working and analytics stay comparable.

Today the fragment imports helpers from packages that no longer match the rest of the app: containsChannel from channels, a coroutine launcher from coroutines, impression helpers and toVisibleRange, and addBottomPadding from insets. It implements an EpgChannelSwitchCallbacks object, asks the parent for provideLiveRxStore(), and builds the view model through EpgViewModel.Factory. It also calls two methods whose names are unclear, x2() on the layout manager and R0(sheetHeight) on the sheet behaviour. The live fragment already imports ChannelSwitchController, builds through EpgViewModel.EpgViewModelFactory with liveStore(), and launches through scopes.launchOnViewLifecycle, so this fragment is the part left behind.

The view model has moved too. It is internal now. It reacts to a top-level Resumed, and its tile lanes expose currentProgram, nextProgram and streamQuality. To keep the fragment body readable I use import aliases where only the name changed. launchOnViewLifecycle comes in as launchInLifecycle, the new binding as FragmentEpgBinding, and LiveStoreOwner as LiveRxStoreProvider. The live fragment already uses aliases the same way, and renaming every call site would add churn without changing what the code does. For x2() and R0() I write what they are meant to do: findFirstCompletelyVisibleItemPosition() for the snap-back check, and setting peekHeight for the sheet.

Most of the work is in tracking. LiveStreamPlaybackRequestedEvent gets a shorter, reordered argument list built from channelName, genre, assetTitle and channelId, plus duration, index, the selected channel, the one-based position, "epg" and "Live". trackPlaybackEvent now receives the tracking data's channelId where it used to receive livestreamId. The reminder click becomes a ReminderToggleEvent. LivestreamReminderClicked takes nullable values passed by name, so trackReminderEvent's parameters become nullable. The favourites button sends a CTAButtonClickEvent with userStatus. ButtonClickEvent loses origin and takes elementName. Impressions go through toIntRange and TrackingEventFactory.buildIndexedEvent with ListTrackingData, and are submitted as TrackingEvent2.ofEvent. The indexed items carry currentProgram.trackingEpgData instead of only a channel id.

Some edge cases need care. The old code read position with a safe call. The new event calls position.plus(1) without one, so I need to check that position cannot be null at that point. The selection's channel name is now passed with orEmpty(). The resume push no longer uses a safe call on braroRa, which I assume means that field is non-null now. I should still confirm that. The "-1" fallback for selectedChannelId stays, but it now comes from trackingListName. lastSelectedIndex comes from channelPosition. The tab comparison uses serializedName, and the tab index falls back to 0 when no tab is selected. isTablet and isPhone become properties, and the dp conversion becomes an extension, 40.dpToPx().

Smaller changes follow from this. The event flow is read from eventStateFlow. The adapter's lanes are assigned directly instead of through setLanes. The play intent becomes EpgAction.SwitchChannel, with fromFavs moved after playbackInfo. The channel-switch object uses isActive, a timeslots property, dispatch and selectTimeslot. I also need to check that the other users of EpgChannelSwitchCallbacks and of the old impression types are migrated.

Tests should pin down the fields of the playback-requested event, especially that the position is one-based and the screen is "Live". They should cover reminder and CTA tracking with null values. Impression indices should count tile lanes only, not every adapter position, and "-1" should be reported when no tab is selected. The sheet width on a landscape tablet should be half the screen plus 40 dp, and the peek height two thirds of the screen. Snap-back should only happen after a settle that no drag started.